Several error and state handlers in RenderConsumer call methods on LiveData fields and on the issue-loading Rx chain through short names such as l, u, E and d. It is unclear what these calls do, and they probably do not resolve against the standard androidx.lifecycle and RxJava APIs these view models use. I want these call sites to use the standard, readable lifecycle and Rx methods, with the same behaviour as now. Readers should be able to see which thread each value is published on, and the class should build cleanly against the real libraries.

RenderConsumer is an RxJava Consumer that branches on a kind value. Several branches push a value to a view model. A failed article search wraps the error's message in a Resource.ErrorState, with a null message becoming an empty string, and publishes it to articlesLiveData. Any non-null Boolean makes ToggleViewModel re-publish currentState() to its state; a null is ignored. A failed book search logs through Timber and publishes an ErrorState built from the error_contacting_server string, with the flag set to true, to bookResults. A catalog change reloads issues through observeIssues() and hands the result to ActionDispatcher kind 8 for issuesList. Each of these currently goes through a one-letter method whose meaning is unclear.

For the LiveData fields I choose postValue rather than setValue. This consumer probably runs on whatever thread the upstream emits on, and setValue would fail off the main thread. ContentViewModel.handleError, on the branch next to these, already uses postValue, so the choice is consistent. ToggleViewModel.state is a MutableLiveData<Boolean> and currentState() returns a Boolean, so the call type-checks. One side effect of postValue is that several posts made before the main thread runs collapse into the last value. For a toggle re-publish and for error states that is acceptable.

For the Rx chain, the mapping I read is observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), and subscribe with the existing ConsumerSingleObserver and Functions.ON_ERROR_MISSING. subscribeOn applies wherever it sits in the chain, so keeping the current order still loads the issues on io and delivers them on main. Missing error handling in that chain stays as it is. The ErrorState arguments, the null-message fallback and the null-Boolean guard do not change. Other call sites in the project that use the same short names probably need the same treatment, and that still needs a look.

Tests should use InstantTaskExecutorRule and Rx scheduler overrides. They should pin down the following: an error with a null message posts an ErrorState with an empty message and false; true and false each re-post the current toggle state, while null posts nothing; a book-search failure posts the server-error string with true; and a catalog change results in issuesList receiving the reloaded issues.